The exit dialog that SecurityChecker shows passes string resource IDs where the dialog builder probably expects text, so it fails to compile. The dialog must build and show its proper title, safety tip and exit-button label so the app can warn users and let them quit.

Right now showExitDialog hands R.string.live_dialog_title, R.string.safe_tip and R.string.exit_app straight to setTitle, setMessage and setConfirmText on CommonDialog.CommonDialogBuilder. setConfirmText takes a String: the builder's own new setPositiveText(int) has to call activity.getString before passing its text on. setTitle probably takes a String too, so those calls do not resolve. A setMessage(int) overload is being added to the builder, but I could add more int overloads for title and confirm text instead of fixing the caller. I'd rather resolve the strings here with activity.getString, since the Activity is already in hand. I also convert setMessage, so all three calls read the same way and none depends on which overloads exist.

Everything else in the chain stays as it is: the single button, setCancelable(false), setCanceledOnTouchOutside(false) and the DialogActionListener that routes to the cancel and exit callbacks. The strings are resolved when the dialog is built, so they follow the activity's current locale. A test should open the dialog on an activity and check three things: the title and message match live_dialog_title and safe_tip, the only button reads exit_app, and pressing it calls exitCallback.